The take-photo bottom sheet no longer lines up with the media-capture helper and the gallery-picker builder that the project is moving over to clearer, descriptive names. The fragment still uses the old names, including an unreadable one-letter builder call whose purpose is unclear. It should build again and read clearly. Taking a photo, picking from the gallery and passing the result back must keep working exactly as they do now.

Today the fragment runs the camera path once the storage permission is granted. It gives `mediaStoreCompat` a `CaptureStrategy(true, "com.fenvatro.wifi.fileprovider")` and then starts the capture with `requestCamera`. The camera returns no data Uri, so the result handler reads the file path and Uri back from `mediaStoreCompat`. It broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file and hands a one-element list to `onResultListener`. The gallery path configures the Matisse builder in this order: `countable(maxSelectable > 1)`, then `maxSelectable(maxSelectable.coerceAtLeast(1))`, then a call spelled `c(1)`, then `thumbnailScale(0.85f)`, the image engine and the theme.

The helper and builder probably now expose descriptive names. Capture setup becomes `setConfig`, launching becomes `dispatchTakePictureIntent`, the stored path and Uri become `imagePath` and `imageUri`, and `c(1)` becomes `restrictOrientation(1)`. I could keep the old names as aliases in the helper, but that would preserve an opaque `c` and leave two spellings of everything. I'd rather switch this caller over. The work is pure renaming, so every argument stays as it is: the `true` flag, the authority string, the request code and the orientation value 1. What 1 means as an orientation constant still needs a look, but it must not change here. I also need to search for any remaining callers of the old names.

A test should pin down two things. A successful camera result sends the scan broadcast for the helper's file path and delivers exactly one Uri, the helper's Uri. The gallery builder should still receive the same count, orientation and scale values.